The play/pause click handler for the video view is full of redundant non-null assertions on `player` after it has already been null-checked. This adds compiler warnings and noise. Clean it up so the code reads idiomatically without changing playback behavior.

In the play/pause branch of `ActionClickListener2`, `player` is a local `var` read from `host.player` and checked against null. Every use inside that check still carries `!!`, on `isPlaying`, `pause`, `getCurrentPosition`, `getDuration`, `seekTo` and `play`. Because `player` is a local variable, Kotlin smart-casts it to non-null inside the `if (player != null)` block. The assertions are redundant and only produce warnings.

The local is reassigned from `host.player` before `play`, and that reassignment is followed by its own null check, so the smart cast still holds for the `play()` call. I considered switching to `?.let`, but that would restructure the re-read-and-recheck logic for no gain. Dropping the `!!` keeps the control flow, including seek-to-zero when position is at or past duration and the progress reset, exactly as it is. Other files changing alongside probably need a similar cleanup. Behavior is unchanged, so a test only needs to confirm pause, resume, and the restart-from-zero path still work.